The flight inquire tests check that a one-way date picked from the calendar reaches the search, but nothing checks that the calendar shows each day's lowest fare. That fare should also match the price the flight list shows for the chosen day. Without a test, losing the calendar's fare request would go unnoticed.

InquireTestBase can already find a day on the calendar page. It takes the month label, formatted as year年 and zero-padded month月, plus the day number, and searches the top window's decor view through the private dayCell walk. But tapDay only taps the cell, and it throws when the cell takes no taps. There is no way to read what a cell says. I want a small protected helper that builds the same month string from a Calendar, reuses dayCell, casts the result to TextView and returns its text. If the cell is missing, it fails with host.dump() so the failure shows the whole screen.

It has to reuse dayCell and not a separate finder, because the cell text mixes the date, any holiday name and the fare. In FlightInquireTest.oneWayDate I read the cell before tapping, assert that it contains ¥, and then compare everything from the ¥ onward, trimmed, with flight_dialog_selected_date_price on the list page. A day with no fare would fail the ¥ assertion. That is intended, and it depends on the host's calendar fare request answering.